In CommonItemLayout, several parameters and locals have names that don't say what they hold. setDescTextColor, setLabelTextColor and setTvDescTextColor take a parameter named resId, but it is passed straight to setTextColor as a color value. In setDescTextByValueRange the formatted maximum lives in a local called k. These names mislead callers, who may pass a resource id instead of a resolved color, and slow down anyone reading the code. The names should match what the values are, with no change in behavior.

The three color setters hand their int argument directly to TextView.setTextColor, which takes a color value, not a resource id. Naming the argument resId invites a caller to pass something like R.color.x, which would be read as a raw color and show the wrong shade. Renaming it to color states the real contract. I am not adding a resource-id overload, since that would change the API and behavior. This is meant to be a naming cleanup only. In setDescTextByValueRange, k holds the display text for the maximum, either the plain value or maxLimitValue followed by "+" when maxValue is at or above the limit. maxText says that directly. The capping rule, the " ~ " separator and the empty-desc visibility handling stay as they are.

setLabelTextColor keeps its existing quirk: a color set while labelView is not visible is dropped. Parameter names are not part of Java call sites, so callers should need no edits. Still, I'll probably search for these setters to check that callers pass resolved colors, and note any that pass resource ids. Related files get the same kind of renaming (s, u, rb, rulesJson, theme, and so on). A test would pin the unchanged output, for example that (18, 99, 60) still gives "18 ~ 60+" and caps getMaxValue at 60.